The shared location observer is very hard to read and maintain. Its types, callbacks and calls use names that say nothing, such as d0_2, c_2, wc.a_2, logger.a and r_2.o. A reader cannot tell which dispatcher runs the staleness timer, which exception shows the error toast, or how updates are requested and removed. I want the class written against the normal public APIs for fused location, coroutines, lifecycle scopes, logging and crash reporting. Its behaviour should stay exactly the same, so that subclasses and the other location and repository code can be reasoned about and changed safely.

Right now LocationObserverBase keeps a lateinit coroutineContext typed as d0_2. It builds its fused client lazily by calling the n_2 constructor directly with n_2.l, Api.ApiOptions.NO_OPTIONS and GoogleApi.Settings.DEFAULT_SETTINGS. The callback is an anonymous c_2 that overrides a and reads locationResult.a. Every coroutine it starts on its own coroutineContext goes through launch(x0_2.b). requestLocationUpdates calls .b(request, callback, main looper) and catches sb.a_2, which it reports through dz.a_2.a.c and mf.f_2.a().c before it shows a toast. onStop removes the callback with .a. onStart and onResume get a scope from r_2.o(owner). The companion logger getter calls dz.a_2.a.d("LocationObserver") and returns dz.a_2.a. The comments already explain the intent: only the newest fix is published, freshness turns false after the window, and restarts happen only while started. The identifiers themselves do not say any of that.

The problem is that none of these names can be checked against documentation. The neighbouring files are already being moved to named APIs. RiderLocationObserver now launches on Dispatchers.IO, and it overrides startLocationUpdatesBlock and locationUpdatesBlock, where it reads the last known fix through LocationServices. I want the base class to speak the same vocabulary. That means CoroutineDispatcher for coroutineContext, FusedLocationProviderClient, LocationCallback with onLocationResult and locations, requestLocationUpdates and removeLocationUpdates, ApiException, owner.lifecycleScope, Timber and FirebaseCrashlytics.

For the client I use LocationServices.getFusedLocationProviderClient(context) and do not keep constructing an instance by hand with Api options and settings. The factory is the supported entry point, and it is what the subclass already calls for lastLocation. Keeping the hand-built constructor would tie this class to details that nobody can read. The lazy wrapper stays, so context still only has to be set before the first use. That matches the class comment.

The logger needs care. Its getter tags on every access, and the doc comment says exactly that. Timber.tag("LocationObserver") followed by returning Timber, typed as Timber.Forest, keeps that behaviour: the tag applies to the next log call made through the returned forest. The log calls move to logger.d, and the error path uses Timber.e(ex) plus FirebaseCrashlytics.getInstance().recordException(ex), so the reporting order stays the same. Other things stay as they are. The first result still marks location available even when it carries no fix. A null last location still returns early. The stale-location restart is still guarded by started. locationJob is still left running after onStop, so freshLocation can still flip to false. The catch covers only ApiException, matching the single exception type caught before. I am not widening it in this change.

Alongside this, RiderLocationObserver and UserRepositoryImpl, along with other files, get the same kind of switch. Anything that assigns coroutineContext now has to pass a CoroutineDispatcher, and I still need to check those call sites. The Api and GoogleApi imports probably become unused once the constructor call is gone, so I will check whether they can be dropped.

A test should pin down the following. A LocationResult holding several locations publishes only the last one, with last set to false. An empty result sets locationAvailable to true and publishes nothing. After the freshness window with no new result, freshLocation becomes false, and updates are requested again only if the observer is still started. onStop calls removeLocationUpdates with the same callback. An ApiException thrown from requestLocationUpdates is logged, recorded in Crashlytics and surfaces the toast, and it does not crash.